The floating bubble leaks finished activities. When an activity ends without anything calling detach, the system removes its windows, but the bubble's static registry still keeps that bubble, and the bubble keeps its activity. So the activity can never be garbage-collected. An ended activity should become collectable even if nobody detaches its bubble, and a test should prove this.

Today REGISTRY in FloatingBubbleView is a WeakHashMap from Activity to FloatingBubbleView. The key is weak, but the value is strong, and the bubble holds its activity (a View holds its context, and it also has hostDecor and windowManager). That value chain keeps the key strongly reachable, so the weak key never clears. This is the usual WeakHashMap trap, and the Javadoc's claim about finished activities is wrong. The map is fine while the bubble is attached, because the window holds it. After the system removes the window with no call to detach, the static map is the last root. I'll wrap the value in a WeakReference. The alternative is to hook activity lifecycle callbacks to detach on destroy, but that needs wiring that the map approach doesn't. find now unwraps the reference and returns null if it has cleared. attach and detach go through find, so a cleared entry counts as absent. detach still removes the key. I'll fix the Javadoc too.

The test builds an Activity with Robolectric and attaches a bubble. It keeps a WeakReference to the activity, then runs pause, stop and destroy. It mimics the system by calling removeViewImmediate on the bubble, not detach, then calls settle. It nulls the local references and calls System.gc and runFinalization in a loop of up to 20 tries. Last, it asserts that the weak reference has cleared.